The onboarding view models call the shared error handler with mismatched flags: isFromOnboarding, isSnackBar, showErrorAsToast, shouldShowRetry, retryId, screenName and so on. They also import Result from the equity base package. Each onboarding screen should report errors through one consistent handler vocabulary, so failures reliably show the intended snackbar or no-data view.

In SegmentViewModel, a Result.Error whose code does not equal the success code calls handleErrorState with isFromOnboarding = true and an empty screenName. The comment there notes that a null error or null errorCode also ends up in that branch. Other onboarding view models use their own flag names for the same ideas, and each file imports Result from com.weltavio.equity.base. I am standardising on these names: showSnackBar and showNoDataView, requestCode, btnText and title. Screen-level failures in SegmentViewModel map to showNoDataView = true, and the empty screenName argument goes away.

Result now comes from com.weltavio.core.utils, and handleError comes from com.weltavio.onboarding.common, so those imports change in every affected view model. I still need to confirm that the handleErrorState these classes resolve accepts the new named parameters. I also need to check that the new handleError returns what the error argument expects. A test should drive a failing segment response, including a null errorCode, and assert that the no-data state is emitted rather than a snackbar.